The coroutine job that runs interface-discovery and related bodies still passes its mutable holder for the kind-3 body around as a project-local `MutableFlag` type. Other screens and callbacks now share Compose runtime state objects. That leaves this job out of step: callers holding Compose state cannot hand it in directly. The job should accept and work with Compose's mutable state, so state written here is the same state the UI observes. Behaviour must stay exactly as it is.

Right now `InterfaceDiscoveryJob` has a constructor for kind 3 that takes a `MutableFlag` holder, an `Int` label and an `enabled` boolean. `create` rebuilds the job by casting `data` back to `MutableFlag`, and the kind-3 body casts `data` to `MutableFlag` again before it touches `m.value`. The body only ever raises the value: it moves toward a higher label and does nothing when `flag` is false. Callers elsewhere are switching their remembered holders over to Compose's `MutableState`, so a `MutableFlag` cast here would likely fail, or at least force a wrapper, once a Compose state reaches this job.

I'll use `androidx.compose.runtime.MutableState<Any?>` in all three places: the constructor parameter, the cast in `create`, and the cast in the kind-3 body. Then the constructor, the copy path and the runtime path all agree. I could write a small adapter that wraps a `MutableState` inside a `MutableFlag`, but that adds a second object between the UI and the value and hides which state is really observed. Using the Compose type directly matches what `ScreenEffectRunner`, `ActionDispatcher` and `ScopedBlockCoroutine` are doing now. `MutableState<Any?>` keeps the untyped `value` access that the body already relies on, and its comparison logic needs no change.

Whatever builds this job with kind 3 probably has to pass a `MutableState` now, and I still need to check those call sites. A test should pin down the raise-only rule with a starting value of 5: a label of 7 sets it to 7, a label of 3 leaves 5, and a false flag leaves it alone. It should also confirm that `create` for kind 3 returns a job holding the same state instance.